The command-line job starter can only run one call with plain values: strings, ints, booleans, doubles and dates. Many jobs need more than that. Some take an OutputStream to write to, the bytes of a file, a compiled Jasper report, a ResourceManager or swap file, a PamsData, a Vector or a record. Others need the result of one job passed into the next.

Printing is also weak. Records without their own toString print as an object reference, and rows that start with empty cells lose their tabs.

I want to run and inspect such jobs from the shell without writing a harness for each.

Right now `main` treats `args[1]` as the method name unless it contains "=". Everything after it goes through `params`, `run` is called once, and the result is printed. In `params`, a `key:type=value` becomes an Integer, Boolean, Double or `java.sql.Date`, and any other type falls back to the plain String. `arguments` injects the Connection, PCLDataLink, HashMap and secAdd by type, and everything else comes from the map by parameter name. That covers simple jobs. It does not cover a report job that wants an OutputStream and a JasperReport, or a job whose input is a structured object.

The type suffix is already there, so I will extend it rather than invent new syntax. `out` opens a FileOutputStream. `file` reads the file's bytes. `jasper` loads `/jasper/<name>.jasper` from the classpath through JRLoader. Any other type name is parsed as JSON.

For JSON, I convert arrays to Vectors and objects to HashMaps first, since that is what the code consumes. `PamsData` is built from "header" and "rows". Types like `String[]` are resolved by trying the PamsDataTypes, `java.util` and `java.lang` packages before taking the name as fully qualified, then converted. A record is filled through its single-argument setters matched case-insensitively, and a missing setter fails with a clear message. Any parse failure is rethrown as an IllegalArgumentException naming the offending pair.

In `arguments`, streams need care. A ResourceManager and a JRSwapFile are created by type. A parameter typed OutputStream that has no stream under its own name gets the first OutputStream in the map. An InputStream parameter whose value is a `byte[]` gets a ByteArrayInputStream.

Chaining is the larger step. Calls are separated by a literal "+" and share one HashMap, and `NAME:result` stores a call's result under NAME. The method-name test must therefore also reject tokens containing ":", because `NAME:result` has no "=". I keep `main` as the direct path so program mains still receive their raw arguments. Everything else goes through a new loop that closes every OutputStream in the map in a finally block, so report files are flushed even when a later call throws.

Two subtler points in `run`. First, secAdd is put into the map under the common names with putIfAbsent, so an explicit value is not overwritten. Second, for an instance method I reuse an object of the job class that an earlier call left in the map, for example via `new` plus `obj:result`, instead of always building a fresh instance. The secAdd also needs first name, last name and email from system properties. That means secAdd needs a `setEmail`, and the other two setters probably already exist.

For printing, an `Object[]` becomes a Vector. An object whose toString is inherited from Object is printed as its bean properties through Introspector. A Vector prints each inner Vector as a tab-joined row and recurses on anything else. `join` has a real bug: it decides whether to add a tab from `sb.length() == 0`, so leading empty cells collapse and a row of "", "", "B" prints as just "B". Going by index fixes that.

The test should cover the `file` bytes, a PamsData cell from JSON, a `String[]`, a record via setters, the "\t\tB" row, and a mixed Vector printing a row followed by the record's properties.